The EnRouteToPickup component no longer lines up with its builder interface and parent. The parent now exposes the shared action relay as actionObservable(), and the interactor injection method is now called inject. The component has to match both again so the app compiles and keeps sharing one action stream.

DaggerEnRouteToPickupBuilder_Component overrides injectInteractor(EnRouteToPickupInteractor), which forwards to injectEnRouteToPickupInteractor. Its publishRelay() passes parentComponent.publishRelay() through Preconditions.checkNotNull. The sibling builders show the direction of travel. Their ParentComponent interfaces now declare fun actionObservable(): PublishRelay<Action>. Their components override inject(...) where they used to override injectInteractor(...). Once the EnRouteToPickup parent and component interfaces use those names, this class stops compiling. It no longer implements inject, and it calls a parent method that probably no longer exists.

I'll rename the override to inject and point publishRelay() at parentComponent.actionObservable(). The null check and its message stay as they are, so a null relay still fails fast. The publishRelay() name stays, because children depend on it. I won't add a second relay or cache it. Each call still asks the parent, so the stream stays shared. The builder, module and router factory names for this screen still need checking against the same scheme. A test should confirm the injected relay is the parent's instance and that a null throws.